The dynamic-post screen, where users write a moment, attach up to six pictures or one video, and pick topic tags, does not build against the libraries the app actually depends on. It imports helper packages that do not resolve, calls widget and picker members under short, unclear names such as `k0_2`, `c_2`, `e_2` and `b_2`, and overrides base-class and adapter hooks that do not exist under those names. The screen should compile against the real RxJava, RxPermissions, EventBus, picture-selector, title-bar and sliding-panel APIs. Its behaviour must stay exactly as it is today.

Today the activity reaches its collaborators through names that do not match any dependency. Threading uses `IoScheduler.io()` and `MainScheduler.mainThread()`, the upload subscribes with a `ResponseObserver`, and permissions go through a `PermissionRequester`. The event bus is `EventDispatcher` with `@OnEvent`, and the title-bar callback is `TitleBarClickListener`. Media typing and storage checks use `MimeTypes.typeOf` and `StorageCompat.isScopedStorage()`. Beside those, the logger, the picture selector, the selection model and the sliding panel's listener type and methods all go by short names like `k0_2.o`, `c_2.a`, `c_2.i`, `mLayout.o` and `e_2.a`. None of this links, and the same pattern shows up in `VideoVerifyActivity`, `NimP2PMessageActivity` and `CreatAccountIdActivity`, so I'm fixing the whole family the same way.

My plan is to point each reference at the library type it clearly corresponds to. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, RxJava's `Observer`, `RxPermissions`, and `EventBus` with `@Subscribe`. The title bar gets `OnTitleBarListener` with `setOnTitleBarListener`, and the panel gets `addPanelSlideListener` with `PanelSlideListener.onPanelStateChanged`. The selector becomes `PictureSelector.create` and `obtainMultipleResult`, with `PictureSelectionModel`, `PictureMimeType.getMimeType` and `SdkVersionUtils.isQ()`. Logging goes to `LogUtils.e`. I could instead write thin local wrappers under the existing names so the call sites stay put. That would only keep an extra layer nobody else uses, and the sibling activities are moving to the library types directly anyway, so direct use keeps them consistent.

Some renames are overrides rather than calls, and those need care. The layout hook becomes `getLayoutId`, and `VideoVerifyActivity` is moving to `initData`/`initListener`, so the base activity probably declares those names; I still need to confirm `getLayoutId` there. In the tag adapter, `onTagSelected`/`onTagUnselected` become `onSelected`/`unSelected`, which is probably what the flow-layout adapter base declares. If either guess is wrong the `@Override` will fail to compile. That is at least loud rather than a silent non-override.

There are edge cases where the library semantics have to match what the code assumes. The result loop treats `mediaType == 2` as video and appends the marker suffix. I need to check that `PictureMimeType.getMimeType` really returns 2 for video, or pictures and videos will be swapped. The scoped-storage branch now keys off `isQ()`, which decides which `LocalMedia` getter supplies the path. A plain `Observer` has no default methods, so the anonymous upload observer must implement `onNext`, `onError` and `onComplete` as well as `onSubscribe`. The `ThreadMode` on `onEventXYZ` also has to be EventBus's own enum. The chained selector options such as `o0`, `h1` and `j0` stay as they are in this pass and still need a look afterwards.

Nothing about flow should move. Registration happens at the end of setup, and in `onDestroy` the presenter is released before unregistering. "medalFresh" is posted only when `freshTag` is non-empty. Request code 188 stays paired with the check in `onActivityResult`. The expanded and collapsed panel states keep swapping the grouped medal list with the flat tag flow.

A test should pin down several things. The activity must build. Picking a video must yield a path ending in the marker in slot 0. Picking images must yield plain paths. Selecting and unselecting a tag must add it to and remove it from `selectedTags` and refresh `labelSelectedAdapter`. Finishing with a "fresh" extra must post exactly one "medalFresh", and finishing without it must post none.